FilePathResolver does not build: the two places that split a document id on ":" pass a mask value and a trailing null, so the call matches no public split function. It needs to compile again, turning document URIs into volume/path parts and media row ids exactly as it does now.

Both branches of FilePathResolver take the document id from DocumentsContract and split it on ":". The external storage branch reads parts[0] as the volume and parts[1] as the relative path. The media branch reads the row id after the colon and matches it against _id in the "external" files table. Each call passes six arguments: docId, the delimiter array, false, 0, then 6 and a null Object. The last two fill an internal defaults-mask slot, and no public Kotlin split overload for Java callers takes them.

Since ignoreCase false and limit 0 are already spelled out, I can drop the mask and null and call the four-argument split directly. That keeps the result the same: split on every colon with no limit. A test should pin that an id like "primary:DCIM/a.jpg" yields the volume and the path, and that a media id yields its row id. Other call sites in the project that use the same mask form probably need the same fix.